When pushing operation (process) plans fails during an order split, the failure is only written to the log and the split carries on with whatever targets came back. A push failure should stop the split and show the user the failure messages, so no plans are half-cloned.

Right now I gather every `SourceBillReport` fail message into `errMessage`. If that text is not empty and not the literal "null", I only log it with `logger.info` and keep going. The code then loads the target type through `EntityMetadataCache` and works on the in-memory targets. If the push failed, some of those targets are missing, and the split ends up cloning a partial set of plans with no sign to the user that anything went wrong.

I'll keep the log line and wrap it in a block that also throws a `KDBizException`. The `ErrorCode` uses the code "OrderSplitTechnicsHelper", and the localized text comes from `ResManager.loadKDString`, with the collected messages formatted in. Throwing is better than returning early with an empty result, because the caller's transaction probably rolls back on that exception. An empty return would still let the split go on. I'll keep the existing empty/"null" check exactly as it is, so a clean push still behaves as it does today. I should check that the callers don't swallow `KDBizException`. A test should push with a report that carries a fail message and confirm the exception carries that message and nothing gets cloned. It should also confirm that a successful push still returns its targets.